The radio player misbehaves around stream endings, repeated play presses and station switches. A station whose link names a port such as :8000 gets a mangled address and will not play. When an ExoPlayer stream reaches its end, the player keeps claiming to play. Starting again while a stream is still loading, or after an error, can leave an old player alive, so two streams may be heard. Switching stations without stopping leaves the old song-title poller running. Wanted: ended streams stop cleanly, port-bearing links play, and exactly one stream and one poller are active at any time.

Right now, for any stream type other than shoutcast1, shoutcast2 and icecast2, both the MediaPlayer and ExoPlayer paths build stationUri with server_link.replace(":80",""). That strips every ":80" substring, not just a port of 80. So a link like one ending in ":8000/talk.mp3" loses the ":80" inside ":8000" and points at a host and port that do not exist. I mean to remove ":80" only when a slash or the end of the string follows it. A regex with a lookahead, ":80(?=/|$)", does this without consuming the slash. I also need to update the comment above the branch, which says "every :80".

The ExoPlayer path builds a new instance with ExoPlayer.Factory.newInstance and never releases the old one. A player left over from an error, a timeout or a start made while still buffering keeps running, and two streams can play. Releasing any existing exoPlayer just before creating the new one is the simplest fix. I prefer it to relying on every caller having stopped first. onPlayerStateChanged only logs STATE_ENDED today, so isPlaying stays true after the stream ends and listeners never hear that playback stopped. Calling stopRadio() there reuses the existing stop path and its listener notification, so I am not duplicating that state handling. I will update the method's doc comment to match.

The stop path resets isPlaying and isPaused but not isBuffering. A stop that lands mid-load therefore leaves isBuffering set, which probably confuses the next start, including the check that is meant to ignore a second play press while loading. I will reset isBuffering alongside the other two flags and check that the play logic reads it the way I expect.

Outside this class, NewRadioService starts a new Timer every time playback begins without cancelling the previous one. A switch without a stop therefore leaves two title pollers, so it has to cancel the old timer first. The service test should pin down several things. After a stream completes, the service reports stopped. Two play presses while a slow stream opens yield exactly one started player. Switching to a station whose link carries port 8000 plays that address unchanged and leaves no extra Timer thread alive.